When a reminder time is picked, the time field and the stored send time show single-digit values without a leading zero, so 9:05 comes out as "9:5". Both should always read as two-digit hours and minutes, like "09:05", so the time is clear and consistent.

In ReminderTimeSetListener's time-set callback, I build two strings from the picked hour and minute. One goes into editText, and the other is passed to productListReminderConfigActivity.setSendTime, after which updateReminderText refreshes the summary from that text. Both are made by appending the raw ints with a colon between them. Any value under 10 is therefore written as one digit: 7:03 becomes "7:3", and midnight becomes "0:0". The comment in the code says the same text is stored for sending, so the bad form probably reaches whatever reads the send time, not just the display.

I'll prepend "0" when the value is below 10, for both hour and minute, in both builders, so the two strings stay identical. I'm not switching to String.format because that would bring in locale-dependent digits for a simple fixed pattern. A test should check 0:0 → "00:00", 9:5 → "09:05", 10:10 → "10:10", and 23:59 → "23:59", on both the field and the send time. I also need to look at whatever parses the send time, to confirm it accepts leading zeros.